Several dependency names in session replay misdescribe what they hold. A `LogStorageLimiter` is called `replayStateStore`, a `MonitoringDelegate` is called `sessionReplayProvider`, and the module has other mismatched names. Readers get misled about what each collaborator does. Rename them to match their types, with no change in behavior.

In `SessionReplayManager`, the `cleaner` field is read from `dependencies.replayStateStore`, which is actually typed `LogStorageLimiter`. The `monitor` field comes from `dependencies.sessionReplayProvider`, which is a `MonitoringDelegate`. Neither name says what the object is. The manager cannot be fixed in isolation because the names come from the `ReplayComponent` interface and the module that backs it. The module has the same problem elsewhere: `monitoringBundle` is a `LoggingController`, `captureEngine` is a `SessionReplayScreenshotSaver`, `trackingSession` is a `UserStepsBuffer`, and the public `sessionCapture` is a `ScreenshotStorage`.

I'll rename each property after its type: `logStorageLimiter`, `monitoringDelegate`, `loggingController`, `screenshotSaver`, `userStepsBuffer` and `screenshotStorage`. The manager's local field names `cleaner` and `monitor` can stay. Every implementer of `ReplayComponent` and every call site, including tests such as `SessionReplayTest`, has to follow the renames. That is especially true for the `@JvmStatic` `screenshotStorage`, which Java callers probably reference by its getter name, so I still need to check for those. No test should see any behavior change. The existing end-to-end test should still write both the log line and the screenshot file after switching to the new accessor.